The interface that receives editor change notifications is called `Dialog`. Settings panels, togglers, binders and chooser listeners all implement it, yet most of them are not dialogs, and the name misleads readers. The type should be named after what it does: listening for editor changes.

Right now `TextEditorSettingsPanel` implements `Dialog` alongside `SettingsPage`, and `LineGuidesToggler` is typed as a `Dialog` before it is registered on both check boxes. The interface is really a single-method callback. `DepthChooser` calls `editorChanged(editor)` on it, and lambdas such as `type -> offlineListener.notifyChanged(this)` are cast to it. Classes like `BaseDialog` subclasses that also implement `Dialog` make this especially confusing. I rename it to `EditorChangeListener`. That matches the `editorChanged` method and the `addListener`/`addChangeListener` call sites. Adding an alias or a second interface would leave two names for one contract.

This is a pure rename with no behavior change. Every implementer, every parameter type in methods like `setSource`, `addListener` and `setChangeListener`, and every lambda cast has to move in the same step, or the build breaks. Other places that still use the old name need a look. The compiler pins this down better than any test can. Existing tests that register listeners should still pass unchanged.